This playlist manager service is out of step with the shared Playlist classes and the local broadcast manager that the other playlist managers now use. It still calls loader, expander and playlist members by names that no longer fit (prepare, isLoaded, loadedAt, playlistId, sourceId, withTracks) and sends broadcasts through an unclear one-letter method. Its cancellation check is also wrong: a load that finishes normally can be reported as CANCELLED_LOADING instead of delivering the playlist. It should build against the current API and behave like its siblings, so that successful loads and expansions reach listeners.

Right now loadPlaylist calls loader.prepare(this, filename). It then takes the fresh-or-stale path only when !loader.isLoaded() && !loader.isCancelled(). It measures age against loader.loadedAt and gets the playlist from loader.load(this). The sibling managers already use a single vocabulary: load(this, filename) to open the file, hasFailed() and isCancelled() as the guards, timestamp for the modification time, and read(this) to produce the Playlist. Guarding the fresh path on "not loaded" reads backwards. The right condition is "not failed and not cancelled", so I am switching to hasFailed() and not just renaming isLoaded in place.

The more serious problem is in onHandleIntent. After loadPlaylist returns, the code treats the run as cancelled if cancelled is set, or if loader.isLoaded() is true, or if the expander was cancelled. So a loader that finished loading is counted as a cancellation, the status becomes CANCELLED_LOADING, and broadcastError goes out in place of the playlist. That clause has to test loader.isCancelled(), which matches the expander clause next to it and the sibling services. I am not adding any other state check there. The flag and the two isCancelled() calls are enough to describe a cancelled run.

The age logic stays exactly as it is apart from the field name. Age is startTime minus the timestamp, with startTime taken before the load call. A maxAgeMilliseconds of zero or less skips the check. A negative age, or an age strictly greater than the limit, gives STALE, and loadPlaylist returns early. The comments carry a worked example: timestamp 1,000 and startTime 86,402,000 give 86,401,000 ms, over a one-day limit of 86,400,000. I only rename loadedAt to timestamp in that text so the comments keep matching the code.

For the playlist itself, playlistId becomes id everywhere it is used: the loaded and expanded broadcasts, broadcastError when expansion is cancelled, and the local playlistId variable. The expander constructor now takes id and folder, not playlistId and sourceId. It no longer needs title, description, author and url copied onto it by hand before building, so the call becomes expand(files, titles, descriptions, trackTypes).build(). I still need to check that expand, or the build after it, carries those four fields over from the source playlist. If it does not, expanded playlists would lose that metadata.

Each broadcastManager.a(...) call becomes sendBroadcast(...), matching the other managers. The field's declared type and its setup in onCreate probably need the same change to LocalBroadcastManager and getInstance(this), as one sibling does. I need to look at how this file declares it. I should also check the other callers of Playlist and PlaylistLoader in the project for the old member names. The compiler will catch any that remain.

Tests should cover the load path end to end. A fresh file should end with status FRESH and a loaded broadcast carrying the filename and playlist.id, not CANCELLED_LOADING. A cancelled loader should still give CANCELLED_LOADING plus the error broadcast. For staleness, a one-day limit with the 86,401,000 ms example should give STALE, a timestamp later than now should give STALE, and a limit of zero should skip the check. Expansion should broadcast the expanded playlist's id, and its title and description should match the source.